The camera event listener callbacks are named for lifecycle moments they don't represent. For example, the "before camera open" hook actually fires after preview stops. Anyone implementing the listener or reading the state manager gets misled. The callback names should describe the preview events they actually report.

The camera implementation fires four callbacks at moments that don't match their names. onBeforeCameraOpen fires at the end of stop preview, once previewing is cleared. onCameraPrepared fires once the camera is ready to start preview. onCameraPreviewStart fires right after the preview callback is set to null, on the stop path. onBeforeCameraClose fires after prepareCamera. The dispatcher notifyCameraClosed actually calls afterCameraStartPreview. The state manager's comments already lean on these wrong names; for example, "onBeforeCameraOpen (after the device stopped)" returns to PREPARED. That is the confusion I want gone.

I'm renaming rather than moving the call sites, because the timing is correct and only the labels are wrong. Moving the calls would change when STOPPING_PREVIEW returns to PREPARED. The new names are onStopPreviewDone, onPreviewPrepared, onBeforeStopPreview, and onBeforeStartPreview. The notify* dispatchers get matching names, and notifyCameraClosed becomes notifyAfterCameraStartPreview. Every listener implementation and the state manager's comments must follow, and other implementers still need a look. A test should check that stopPreview from a previewing state still lands in PREPARED.